The test for removing an access link from its details only checks that a DELETE request reaches the server. It does not cover what the user sees afterwards. If the server refuses the removal, the details should stay open and show the server's own message, and the list should not report a removal. If the user confirms again and the server accepts, the details should close and the list should say the link was deleted. Both outcomes need to be pinned down so that regressions in error handling or in closing the details get caught.

Today the test opens the place's credentials list and waits for "Guest" to appear. It taps the entry, taps the remove button, confirms in the dialog, and then polls until "DELETE /group_links/9" shows up in the recorded requests. The interceptor answers every request with 200. A GET gets the one-link JSON array and anything else gets an empty body. So the only thing checked is that a request goes out. Nothing checks the screen after the server answers, and no refusal path exists at all.

I want the server to refuse the first removal and accept the second. In the interceptor the request is appended to `sent` before anything else, so "this is a DELETE and `sent` now holds exactly one DELETE" identifies the first attempt. That attempt gets a 403 with a JSON body carrying an `error` text and a `code`. I also set an explicit Content-Type header on the response, probably so the error parsing can read the body. Every later DELETE gets 200 with an empty body, and GET keeps its list. I rename the test to say the link goes away only once the server takes it, and I extend the doc comment to describe both outcomes.

Since removal now happens twice, I keep a reference to the details fragment once it is shown. I put the four steps (remove button, settle, dialog confirm, settle) into a local function. I could drive the view model directly, as the user-delete test does with its screen action state. Going through the real button and dialog is better here, though, because the retry has to work through the same UI after a refusal. A state that stays stuck after an error is exactly the kind of bug this should catch. For the same reason I keep both outcomes in one test rather than splitting them.

After the first attempt I poll until "Only owners may remove links" appears in the details' texts, then assert three things. The message is there. The only DELETE so far is "DELETE /group_links/9". The shown fragment is still the same details instance. After the second attempt I poll until a different fragment is shown, assert that the DELETE was sent twice, and then poll on the newly shown fragment for the `access_link_deleted` string before asserting it. The last wait is separate because the list may reload when the details close, and the message could arrive a moment later.

That reload is the risky edge. In the access rights view model, a message shown just before a reload gets replaced when the reload's result arrives. The fix there keeps a pending message until that reload's result has come. I still need to check whether the access links list has the same race. If the deleted message gets wiped, this test should expose it rather than pass by luck. The polling bounds stay generous: 50 rounds for the refusal message and the closing, and 20 rounds for the deleted message.

Alongside this I'm adding matching tests in the same style elsewhere. The role editor gets a refused and then accepted removal, with a 409 on the first DELETE. The user details get an accepted removal that shows its success text and closes back onto the users list. The access links test should end up consistent with those two.